The level screens keep their canvas reference under a loose type, so every repaint or repaint-thread start casts it first. Some casts go to Canvas and others to GameCanvas, even though it is always the same game canvas. This clutters the round and battle screens and hides the type mismatch from the compiler. The screens should use the game canvas directly. Wheel movement, round end and game over must behave exactly as they do now.

In RoundScreen, `canvas` is cast each time it is used. Key handling casts it to GameCanvas to call `startRepaintThread`. Moving the wheel with -3/52 or -4/54 casts it to Canvas to call `repaint`. The round-end and game-over paths do both kinds of cast. BattleScreen has the same pattern. StateTimer builds these screens from `canvas.getCanvas()`. The cause is probably that the field the screens inherit from StatusPanel is not typed as GameCanvas. I want the screens built from the GameCanvas itself and the field typed to match. Then `canvas.repaint()` and `canvas.startRepaintThread()` compile with no casts, and the unused Canvas import can go. `repaint` should still come through FullCanvas. I still need to check StatusPanel's constructor and field, and any other place that calls `getCanvas()`.

I keep the one GameCanvas type rather than choosing Canvas for everything, because `startRepaintThread` only exists on GameCanvas. The casts also mix tab and space indentation, and I'm making that consistent while I touch the lines. Nothing should change at runtime, because each cast already pointed at the same object. The checks are that the project compiles, that the wheel wraps between 0 and 9 and repaints on each press, and that a finished round updates the scores, goes back to STATE_LEVEL_SELECT and repaints.